The private helpers that fetch icon paths from IconResolver have misleading names in many page and action classes. They are called translate, lookupText, localizeLabel, localizeText or getImageHtml, which suggests text localization or HTML generation. In fact they return an icon or image path. The names should say what the helpers actually do, and be consistent across classes, so readers stop misreading the code.

In this property page, the private method translate(String propertyName) only calls IconResolver.getInstance().getIcon and returns the result, falling back to an empty string when an exception occurs. Its Javadoc already says "Translate an image name to its icon path", but the name translate reads as i18n. The same pattern appears elsewhere under other names: lookupText, localizeLabel, localizeText and getImageHtml. I want one vocabulary. Helpers that wrap getIcon become resolveIcon, and helpers that wrap getImage become resolveImage. That way the name also tells the reader which resolver method sits underneath.

Here that means renaming translate to resolveIcon and its parameter to key. I also update the three call sites: the approved-status locker image, the "unlocker" fallback, and the rating img tag built from className. Behavior must not change. The exception handling and the empty default stay as they are. The method is private, so nothing outside the class can break. Still, I should check that every caller in each renamed class was updated, because a missed caller would fail to compile. No new test is strictly needed. Existing page-rendering output should stay byte-identical.